The application accessor for the signal-state dispatcher is named as if it returned app settings. Callers in the bottom bar, legend, database manager, map fragments and the service read as if they subscribe to preferences. The accessor should say what it returns, so listener wiring is clear and isn't confused with the real preferences object.

Today CCMApplication holds a SignalStateDispatcher in a field called settings and exposes it through getSettings(). BottomBarFragment registers with it in onResume and unregisters in onPause, alongside the state listener and the locator. Because a separate AppPreferences field exists for real preferences, the name getSettings() misleads: a reader could take these registrations for preference-change listeners. I prefer a rename to getSignalDispatcher(), with the field renamed to match, over adding an alias, because an alias would leave both names in use and keep the confusion.

The rename is purely mechanical, so the fragment's add/remove pairing has to stay symmetric. Its comment requires the two lists to stay in step, and I keep the existing order. Every other caller must move together: DBManagerFragment, LegendFragment, GoogleMapFragment, OsmMapFragment, and CCMService, whose start()/stop() calls and comment also refer to the dispatcher. After that, a build plus a search for leftover getSettings() references is the check that matters, since behaviour should not change.